The scrubber's history controller works against the reader SDK through calls that the SDK as it stands probably no longer offers: a generic history manager, and screen info fetched through the UI manager's reading area. As a result the back/forward history around the page-flip scrubber and bird's eye view cannot be built or kept up to date. The scrubber controller also has no way to hand the controller the position being left, ask it to re-lay its buttons, reset it when the scrubber closes, or read the page history. The controller should use the SDK's page history and cover those needs, so that scrubber navigation history keeps working.

Today the controller does everything through two paths. It reaches history through `readerUI.getReaderSDK().getHistoryManager()`, calling `getHistoryStack`, `addHistoryRecord`, `truncateHistory` and `updateCurrentPosition` on it. It gets the on-screen position as `getUIManager().getReadingArea().getScreenInfo()` passed through `positionFromScreen`. Both show up in initialisation, in the new-position branches of the fill and open state handlers, in `currentBookPosition`, and in the stack trimming.

The SDK keeps its page history in a `PageHistoryManager` reached through `getPageHistoryManager()`. That interface is getting default methods under the scrubber's names. `getHistoryStack` returns `getHistory()`. `addHistoryRecord(position, cancel)` forwards to `recordPosition`. `updateCurrentPosition(position)` records with cancel set to true, so the global history learns where the reader is and the in-book stack is left alone. Since those names already match the controller's calls, I switch only the accessor and keep the call sites as they are. I don't write an adapter inside the controller or rename every call to the manager's own methods. `truncateHistory` is not one of the defaults being added, so I still need to check that `PageHistoryManager` declares it. For the screen position I call `getScreenInfo()` directly on the UI manager. I still need to confirm that the UI manager exposes it.

The scrubber controller on the other side expects four things of this class. I am adding them as small methods over state the class already has. Handing over a leaving position makes it the back target and clears the forward target, since going somewhere new cancels any forward history. Re-laying out delegates to the existing `refreshButtons`. Closing the scrubber calls `clearPositions`, nulls `historyStack` and sets `historyReady` to false, so the next init rebuilds everything from the reader instead of trusting a stale stack. Reading the history returns the stack, or a fresh empty `Stack` when it is still null.

That null case is the main edge. Before the scrubber has initialised, and again right after cleanup, `historyStack` is null. Callers should get an empty stack, not null and not an exception. The rest of the class behaves as before. In the MrprSheet-enabled branch a new position still records `currentBookPosition()` with cancel false and clears `currentPage`. In the other branch it still trims the stack first and then records the screen position. Truncation still happens only when the stack size exceeds `historyIndex + 1`, cutting at `historyIndex + 1`. The history panel still gets `setPosition(backPosition)` even when that is null, so a stale back target is dropped.

Other files are moving with this. The chrome scrubber provider gains the actions, init and reset hooks and the bird's eye view callbacks that the scrubber controller uses. `ReaderSDK` gains further accessor names. Those are outside this class. The one coupling that matters here is that the page history manager's defaults stay in step with the names called here.

Tests should pin down several things. Initialising reads the stack from the page history manager and builds the current position from the UI manager's screen info. A new position in each branch records through the page history manager with cancel false. `updateCurrentPosition` is called before way points are filled. Truncation fires only when there are entries above the index. After the position hand-over, the back target is that position and the forward target is null. After cleanup, the history accessor returns an empty, non-null stack and the controller is no longer marked ready.